Several composable callbacks, including the list content and its button labels, check their receiver scopes and compare slot values through a helper class with an unclear name, m8.n_2, via methods h and d. Anyone reading the code has to look up what those calls do. I want them to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, with behaviour unchanged. Then the intent is clear at each call site, and every file across the project relies on one well-known helper rather than a local lookalike.

Today each lambda variant in ListContent starts by passing its scope to m8.n_2.h with a name string such as "$this$FlowRow", "$this$AnimatedVisibility" or "$this$TextButton". That call is almost certainly a parameter null check. The column variant decides whether to rewrite the composite hash by calling m8.n_2.d(composer.P(), hashCode) alongside composer.S, which reads as a null-safe equality test. The same pattern recurs in ComposeBlock, ContentLambda3, WeightedRowContent and GpsFixInput. The code behaves correctly. The problem is that the helper's name says nothing, so a reader has to go and find out what it does.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter takes the place of h and areEqual takes the place of d. The argument names stay exactly as they are, so any failure message still names the same receiver. I prefer this to renaming or wrapping m8.n_2. A wrapper would still be a local indirection, whereas the runtime class is already on the classpath and is what readers expect to see. ListContent needs only the new import. Its other dependencies, such as Unit and the composer calls, stay the same.

I do need to confirm that semantics are preserved. m8.n_2.h should throw the same kind of exception on null as checkNotNullParameter, probably NullPointerException; I still need to look at its body. For d, I need to check that it is a plain null-safe equals on Objects. In the hash comparison, the int hashCode gets boxed and Java resolves to areEqual(Object, Object), which matches. Intrinsics also has Double and Float overloads that compare primitive values, and those treat NaN and -0.0 differently from equals. That is why the Double field in GpsFixInput is cast to Object: it keeps equals semantics. Every other site that compares boxed floating-point values needs the same care, and I have to go through the files not yet touched with that in mind. Once the last caller is gone, m8.n_2.h and m8.n_2.d may be unused, but I should check before removing anything.

Tests should pin down three things. Passing null as a scope still throws and names the right parameter. The hash-update branch still fires only when the stored value differs or the composer is inserting. GpsFixInput equality still treats two NaN lastAccM values as equal, as Double.equals does. Beyond that, the rendered output of each variant should not change at all.